On the family join-request list, tapping refuse or accept on an item may do nothing, because the click handler still checks the old generic button IDs. Each button should again open its confirm dialog, so admins can approve or reject requests.

The child-click listener in FamilyApplyToJoinListViewModel switches on view.id against com.cynenex.user.R.id.tv_refuse and tv_allow. Each branch builds an AppTipsDialogBuilder for its action, and confirming sends state 3 for refuse or state 2 for accept. The item layout is probably being moved to prefixed IDs, item_family_apply_to_join_list_refuse_btn and item_family_apply_to_join_list_accept_btn. Once that happens, the old references either stop compiling or no longer match any view, so taps fall through the when. The fix is to point each branch at the new ID and leave the dialog logic as it is.

I still need to check that the adapter registers the new IDs as clickable children through addChildClickViewIds or similar. If it still lists the old ones, the listener never fires. Any other code that uses tv_refuse or tv_allow needs a look too. A test should tap each button on an item and confirm that the right dialog opens, and that confirming sends state 3 or state 2.